When the game notice opens on SDK start-up, the test checks only that the web page was requested with the right tag, address and title. It never checks that the page actually fills the screen. A page that lays out short or clipped would still pass. The test should catch that, because players would see a broken notice.

Right now the notice test in InGameDialogsTest calls getNextStartedActivity and asserts on the fragment_tag, webview_url and webview_title extras. That proves only that an intent with the right fields was fired. Nothing launches the page, so a layout fault in the web page goes unseen. I want the test to open the activity and measure its decor view. The check is that its height equals the game's display heightPixels, meaning the page takes the full screen.

To do that, the intent must stay in the queue so that openNext can probably pick it up and start it. So I read it with peekNextStartedActivity instead of consuming it. The extras checks stay as they are. The new check compares against game.getResources().getDisplayMetrics() rather than a fixed number, so it follows whatever screen size the test device is set to.